In the free live-class list, a row whose start or end time is missing or not numeric keeps showing the date and time of an earlier row that was recycled into it. This gives wrong schedule information. Such rows should show empty date and time fields, and the failure should be logged so it can be traced.

Right now the binding code parses getLiveStartTime() and getLiveEndTime() with Long.parseLong inside a try. It formats them through DateUtils and sets living_time and living_date. The catch block is empty. Because the adapter recycles views, a failed parse leaves whatever text the previous item bound, and the existing comment even describes that. The fix is to clear both TextViews in the catch block. That way each bind fully decides what those views show. I will also emit a debug log through LogUtil with the exception, so bad data is visible and not silently swallowed. I need to check that a TAG constant is available in this adapter. I will update the comment to say the views are cleared.

I am not adding per-field null checks before parsing. The catch already covers null, empty and non-numeric values, and any exception from DateUtils as well. A test should bind a valid item and then an item with a null or non-numeric time into the same holder, and assert that both views are empty.